The parameter arrays on ImageFilter have misleading names. colorParams holds ranged numeric options such as size, density and opacity, not colours. curveParams holds list choices such as font, shape and style, not curves. I want names that say what the arrays hold, so subclasses and their doc comments read correctly.

ImageFilter declares colorParams as a RangeOption array and curveParams as a ListOption array. In practice GradientText stores its text size in colorParams[0] and its font in curveParams[0]. PatternEffect keeps amount, opacity and pattern in colorParams and the pattern set version in curveParams[0]. ShapeBase keeps shape and style in curveParams[0] and [1]. The names describe neither the option types nor their use, and that makes the comments confusing. I'm renaming the fields to rangeParams and listParams so they match their element types and sit alongside booleanParams, intParams and stringParams. I'm not adding accessors or wrappers, because a plain field rename is the least intrusive fix.

Every subclass reference and Javadoc mention has to move together, ShapeBase included. Other filters that are probably in the project still need a look too. The serializer loops stay the same apart from the names, and the order of fields is fixed, so saved strings keep their format. A test should check that serializeParams output is unchanged for a filter whose slots are set.